When the accounts screen tests open a screen from the dashboard, the dashboard stays resumed behind the newly started screen. On Android it would be paused and stopped. Tests should model that lifecycle faithfully so that behaviour tied to the dashboard leaving the foreground is exercised, not hidden.

Today fromDashboard builds DashboardActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the "Kim" text, calls open, and returns the next started intent after checking its component class name. Because the controller is thrown away, the dashboard never leaves the resumed state, unlike a real device, where starting another activity pauses and stops the one behind it. Any observers or work scoped to the started or resumed state probably keep running during the rest of each test.

I'll hold on to the ActivityController, take the dashboard from controller.get(), and once the started screen's intent is confirmed, call controller.pause().stop() in a further also step. Doing this after the assertion means the expected screen is checked first, and the returned intent is unchanged, so callers need no edits. I won't destroy the dashboard, because on Android it stays in the back stack. Existing tests that use fromDashboard should still pass, now with a realistic lifecycle.